The periodic talkgroup re-join can collide with a push-to-talk press. The idle check and the join are not atomic, so a transmission can begin while a join is being sent. A re-join should only happen when nothing else can start transmitting.

Right now the background loop in RoipVoice checks several things before calling join(destination): the destination type is 1, client.connected is true, transmitting and down are false, busyChannel() is false, and either the talkgroup changed or more than 300,000 ms have passed since joinedAt. This is a plain check-then-act. Between the test and the join, the PTT path can set transmitting or down, so a join and a voice transmission can overlap.

I want the check and the claim to be one step. I will evaluate the same condition inside synchronized (this) and, when it passes, set transmitting = true before leaving the block. The join then runs outside the lock and does not hold the monitor during network I/O. This only closes the race if the PTT code also tests and sets transmitting while holding the same monitor, so that still needs a look. I must also confirm that transmitting is cleared after join, including when it throws. Otherwise the channel stays locked. A test should press PTT during a re-join and expect no overlap, then check that PTT works again after a failed join.